The code uses an unclear singleton, `G3.t_2.i`, as the default empty list across the data models and UI builders. Readers can't tell what it is. The code should refer to Kotlin's standard empty list directly, so that defaults and their comparisons read plainly.

In this builder, when the library or its items are null, `libraryItems` falls back to `t_2.i` before the isEmpty check that decides whether the header and library row get added. The same `t_2.i` is the default list in `Library`, `Section`, `Season`, `ContentDetail` and `PlayItem`. Their serializers compare against it with `Intrinsics.areEqual` to decide whether to skip a list. The name says nothing about its role. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE`, which says exactly what it is.

The constructors and serializers have to switch together. Otherwise a default written by one and compared by the other could stop matching, and skipped lists would no longer read back equal. Local variables typed `t_2` become `EmptyList`. The comments that name `t_2.i` get updated too, and the `G3.t_2` import is replaced. A test should pin down that an empty library hides the header and row. It should also check that a list omitted on write still reads back equal after the round trip.